PaySpot withdrawals do not work on the withdraw details screen. A player who picks PaySpot never sees the proxy's cities, and so cannot pick a city, see its pay spot locations or choose one. The widget should list the cities, then show the locations of the picked city, and the withdrawal should wait until a location is chosen.

Today `setCities` fills `citiesList` and `setItems` fills `locationsList`. Picking a city clears the location and asks for that city's locations, and picking a location selects it. `WithdrawScreenHandler` is probably wired so that case 15 hands the proxy's cities to `setItems` and case 16 hands a picked city's locations to `setCities`. I need to confirm that in the handler. If so, the two methods are named the other way round from how the handler calls them, and each answer would land in the wrong list. I am keeping the handler's cases as they are and swapping the widget's method names so the calls reach the right list. The list bodies, the clearing on a city pick and the selection listener stay untouched. I am updating both doc comments to name the handler cases.

Around this, the fragment has to observe the cities and locations results through handler cases 15, 16 and 17, and route `onCitySelected` to case 9. `PaySpotCitiesResponse` has to become a list of id and name entries. A test should open the payspot row, check that the cities appear, tap a city, check that its locations appear, and check that the form validates only after a location is picked.